The Bluetooth SPP service class has several misspelled identifiers that make the code harder to read, search and review. Examples are the received-frame buffer field, the notification icon variable, the send and receive byte-stream locals, the read thread's cancel flag, and the adapter-state local in the broadcast receiver. Anyone grepping for "input", "receive", "stream" or "cancel" misses them, and the typos spread when people copy code. Please correct these spellings throughout the class. Behaviour must stay exactly the same: no change to frame parsing, sending, retry, notifications or Bluetooth state handling.

The service keeps incoming SPP bytes in a ByteArrayOutputStream field named mInmpuStreamDataArray. The read path writes to it when it sees the 0x9E start byte. When it sees the 0x9C end byte it checks the size against MINIMUM_FRAME_LENGHT, then copies the buffer into a local and resets it. The disconnect path also resets it. Several methods build a frame with DJMakeCommandFrame into a local called sendstrean, and wrap received bytes in a local called recirveframe. makeNotification uses notificatioinIconResId. The read thread class has a package-private flag mCancekFlag that cancel() sets and that read() and write() check. The broadcast receiver stores the adapter state in adaputersts. These are all plain typos, and they hurt searchability and readability.

The fix is a pure rename: mInputStreamDataArray, notificationIconResId, sendstream, receiveframe, mCancelFlag, adaptersts. I choose renaming over deeper cleanup, such as turning `mCancekFlag != true` into a negation, or dropping the redundant `mStartFlag = false` in the branch where it is already false. Either would mix behavioural review into a change that should be trivially verifiable. MINIMUM_FRAME_LENGHT is also misspelled, but it is a constant that may be defined or referenced beyond these methods. I leave it alone so this stays a rename of locals and class-internal members only.

Scope matters for safety. The locals (sendstrean, recirveframe, notificatioinIconResId, adaputersts) are method-scoped, so renaming them inside each method is self-contained. I have to catch every occurrence in each method. The send path uses sendstrean three times: the mRetrybuf write, mReadThread.write, and makebytestream2Str. The dummy-frame path uses both locals across several lines. mInmpuStreamDataArray is a private field, so no other class can see it. mCancekFlag has package visibility inside a nested class. It is probably only touched by that thread's own methods, but I still need to search the project to confirm nothing else reads it.

The edge cases here are about missing an occurrence. A mix of old and new names would fail to compile, so the compiler catches any leftover use of a removed identifier. A subtler risk is a rename that collides with an existing name in the same scope. For example, a field already called mCancelFlag, or a local receiveframe alongside a field of that name, would shadow silently. I need to check that none of the new names already exists in the class or its nested types. Comments and log strings keep their current text. "SEND     DATA" and the Japanese comments are untouched.

Nothing outside this class should need to change, given the visibility involved. A project-wide search for the old spellings is still the cheap way to confirm it. I'll also look for reflection or string-based references to the field names, though they are unlikely in this service.

No new test is really warranted for a rename, but existing behaviour should be pinned. A frame parse test should feed bytes with a 0x9E start, payload and 0x9C end. It should confirm that a frame shorter than MINIMUM_FRAME_LENGHT is discarded, that a valid one reaches analysisCommandPacket, and that the buffer is empty afterward and after a disconnect. The send path should still write identical bytes to both mRetrybuf and the read thread. After cancel(), write() must not touch the output stream. A clean compile plus these checks shows the rename kept behaviour the same.